Several composables and callbacks read a static integer off GuideActivityV2, but each does it under a different name: REQUEST_CODE here, PAGE_TYPE and d elsewhere. These names don't line up with the field the activity actually exposes. The guide screen's composition code should read the activity's one shared field under a single consistent name, so the code is clear and builds cleanly.

In UpdateRef's GuideActivityV2 branch, the lambda first assigns a local requestCode from GuideActivityV2.REQUEST_CODE. It then checks composer.shouldExecute and, if that passes, renders the surface from the StagePickerViewModel ui state. The companion spots read the same static as PAGE_TYPE in ComposeLambdaAdapter and as d in ResultSupplier. These are probably all one field of the activity under unclear, mismatched names, and the activity's shared static is called initialFlag. So the local here should read GuideActivityV2.initialFlag.

I'm keeping the change to just that reference. The local's value is never used afterwards, so I'm not renaming the local or touching the shouldExecute call. Deleting the read is tempting, but it's safer to keep the current shape. The ResultSupplier and ComposeLambdaAdapter sites switch to initialFlag too. ResultSupplier also moves from c to viewModel. The check is mainly that everything compiles and the guide screen still renders and handles GuideEvent as it did before.